Customers need a chat screen for the bot (OZLO): they type a question, send it, and get back answers, suggestions and link cards that open a property or a listing. The screen's layout binding and its listing-link card binding must resolve through the mapper that handles the dashboard and home cards, so that inflating the screen does not fail.

Today this mapper handles internal id 16. When the tag is "layout/activity_customer_bot_0" it returns ActivityCustomerBotBindingImpl, and for any other tag it throws IllegalArgumentException. The new bot activity inflates activity_customer_bot through DataBindingUtil.setContentView and reads etSearch, btnClose and rvMessage from the binding. It should resolve through the mapper that already covers activity_dashboard (17) and activity_verify_primary_contact. That mapper fills INTERNAL_LAYOUT_ID_LOOKUP with one put per layout whose binding is in the build, so I register activity_customer_bot there under 16. I move the case 16 branch into its internalGetViewDataBinding0, keeping the same tag string and error message. Here I drop the branch and the import rather than keep two mappers that both claim id 16.

The bot's listing-link cards need adapter_plp_links_suggestions (id 200) in that same mapper. So I also take its case 200 out of the third mapper and put it at the start of internalGetViewDataBinding3. Its comment stating the 151 to 200 range still holds. Cases 15 and 18 here do not move. Whether this mapper's lookup table still maps activity_customer_bot to 16 needs a look. A test should check that inflating activity_customer_bot returns ActivityCustomerBotBindingImpl, and that a mismatched tag still throws with the same message.